Navigation from a hotel's stored coordinates sends users to the wrong place. The Baidu-to-GCJ-02 conversion in HotelNavigationUtils gives slightly off results, so map apps receive skewed points. The three conversion routines need to apply the standard transform so navigation lands on the hotel.

Three methods in HotelNavigationUtils each convert a Baidu (BD-09) longitude and latitude. They subtract the 0.0065 and 0.006 offsets, then compute z as the radius minus a correction of 0.00002 times the sine of y times x_pi. In all three, x_pi is set to plain pi. The published BD-09 transform defines x_pi as pi times 3000 divided by 180. Because the factor is missing, the sine and cosine corrections are computed at the wrong frequency, which gives a small but wrong offset.

The fix is to set x_pi to pi times 3000 over 180 in each of the three methods. I am keeping the duplicated local and not merging it into one shared constant, so the change stays small. The theta term probably uses x_pi as well, so the same fix corrects it too. A test should convert a known BD-09 point and check that the GCJ-02 result matches reference values within a tight tolerance.